The MainActivity field that tracks whether the requested target app still has to be applied on the first category page is called `enabled`. That name says nothing about its purpose and invites misuse. Rename it so it plainly means "target app not yet applied", with no change in behaviour.

Today the page-change listener checks `activity.enabled` when page 0 is selected. It does so together with a non-empty `targetPackageName` and a non-null `pagerAdapter`. If the page-0 `AppFragment` already has a view, the listener calls `setTargetApp` and clears the flag. Otherwise the flag stays true and the next selection of page 0 tries again. The field starts as true in MainActivity. So it is really a "target app pending" marker, but `enabled` reads like a general UI toggle. The comment above the listener's check even has to explain what it means.

I'm renaming the field to `targetAppPending` rather than inverting it into something like an "applied" flag. Inverting would flip every condition and risk a logic slip. A rename keeps the initial value, the checks and the retry-until-view-exists behaviour exactly as they are. I'll update the field, the listener condition, the assignment and the comment together. Any other place that reads or writes `enabled` still needs a look so nothing breaks. A test should confirm that the target is applied once, after page 0 has a view, and not again afterwards.